Device pairing gets stuck or fails without telling the user in several places. When no pairing token comes back, the BLE, EZ and hotspot screens sit there with no message and no way out. The hotspot screen can move on to pairing with no token at all. EZ pairing and hotspot pairing stop when the user briefly leaves the app, for example to switch Wi-Fi in settings, which hotspot pairing actually requires. The location screen asks for permission again on every return after a denial. Each of these should behave sensibly and be covered by tests.

Right now each pairing screen asks the cloud for an activator token and leaves onFailure empty. In AddEquipmentActivity, AddEquipmentByWifiActivity and HotWiFiActivity a failed token request leaves a spinner or a dead screen. HotWiFiActivity's onResume starts AddEquipmentByHotWifiActivity as soon as the SSID contains "SmartLife-" or "SL-". It does not check whether tuyaToken has arrived, so the next screen can start with a null token. That is the case the old test hotspotPairingStartedBeforeItsTokenFailsWithItsMessage relied on to produce "热点配网失败".

For the failures, I want each screen to leave the same way it already leaves on a pairing failure. The BLE screen goes to TimeOutActivity and finishes. EZ shows the "配网失败" toast, goes to MainActivity and finishes. The hotspot guide stays where it is, because the user still has to go to settings, so it only shows the network_error toast and its Next asks again. On the hotspot guide, onResume also has to require a non-null token, so the first resume before the token arrives starts nothing. The next resume, after coming back from Wi-Fi settings, moves on and carries the token.

The lifecycle problem works like this. AddEquipmentByWifiActivity stops the activator and cancels mTimeCount in onPause. AddEquipmentByHotWifiActivity stops and releases the activator in onStop. Hotspot pairing requires leaving for Wi-Fi settings, so the current code kills the very pairing it asks the user to do. I could restart the activator in onResume, but that throws away progress and restarts the timer. The simpler fix is to let both the activator and the timer run through pause and stop and end them only in onDestroy. Cancelling the timer in onDestroy also keeps a closed screen from ever reaching TimeOutActivity.

In ConfigNetActivity, methodRequiresPermission runs on every onResume and calls EasyPermissions.requestPermissions whenever the permission is missing. After a denial, closing the dialog resumes the screen, which asks again in a loop. A per-screen flag set on the first ask fixes this. The hasPermissions branch still runs first, so a grant made in system settings is still picked up on the next return.

The tests in AddDeviceTest need setUp to sign in (TuyaCloud.mUser = new User()), since token requests should now succeed by default. Setting mUser to null makes them fail. The tests should pin down these cases:
- The hotspot guide starts nothing on its first resume, then starts AddEquipmentByHotWifiActivity with a tuyaToken after a pause and resume.
- With the location permission denied, a second resume makes no new permission request, so the last requested permission is the same object.
- With no user, BLE goes to TimeOutActivity and finishes, EZ goes to MainActivity with "配网失败" and finishes, and the hotspot guide shows network_error and starts nothing.
- EZ pairing with no pairable device still times out to TimeOutActivity after a pause and resume once 100 seconds pass.

For hotspot pairing I need a real token. A small helper can fetch one from getActivatorInstance for HOME. The hotspot tests then cover two cases. Pairing that survives a pause, stop, restart and resume should reach MainActivity with refresh set to true. A screen that is destroyed with nothing pairable should start nothing after 100 seconds.

I still need to check whether other tests depend on the old default of not being signed in. I also need to check that the fake cloud hands out tokens only when mUser is set.